The copy constructors of the holder containers each pass a different set of arguments to BaseHolderContainer, using getters such as getAdapter, getLayoutManager and getSpanSize. They should all build from the same consistent set of values, so that a container built from another keeps its data, view type, index and header/footer setup.

Right now ConfirmOrderInfoHolderContainer's copy constructor hands super the source's data, adapter, layout manager, view type, span size, item count and start position. Its siblings disagree: some pass context, layout helper, listener and tag, others pass data, type, binder and position arrays. So there is no single super constructor they all line up with. I am aligning every copy constructor on one shape: getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter(), getFooterViewType(). A container built from another then takes the same data, view type, index and header/footer flags.

Only the super call changes here. The rest of the constructor, which reads infoText from the first data element, stays as it is. Every other subclass with a copy constructor has to get the same edit, including those that read getDataArray(), which becomes getData(). BaseHolderContainer's constructor and getters probably need a look to confirm they match this order. A test should check that a copied container reports the source's data, item view type, index and header/footer values.